The keyboard visibility listener is hard to follow because its names (loss, loss2, dirty, toolbar, updateTopMargin) say nothing about what they mean. Rename things so the code plainly reads as detecting whether the soft keyboard is shown and reacting to it, with behaviour unchanged.

Today onGlobalLayout reads the window's visible display frame into a Rect called loss. It subtracts that frame's height from the root view's height to get loss2. When loss2 exceeds a quarter of layout.screenHeight and dirty is not already set, it sets layout.dirty and calls layout.updateTopMargin with the frame's bottom. Otherwise, if dirty was set, it clears the flag and calls layout.toolbar.close(). The logic is sound but the names hide it. The Rect is the visible frame, loss2 is the height hidden by the keyboard, dirty really means "keyboard shown", updateTopMargin moves the view above the keyboard, and toolbar is a dialog being dismissed.

I'm renaming these to visibleFrame, hiddenHeight, keyboardShown, moveAboveKeyboard and dialog, and leaving the arithmetic, the quarter-screen threshold and the branch structure exactly as they are. The fields and the method belong to the layout class, so their declarations, and probably other places that use them, need renaming in the same change. Any test should just confirm that the show and hide transitions still fire once each.